Text containing emoticon codes renders wrongly in several places. Any "/:" followed by two digits is treated as an emoticon, even when the number has no emoticon image, so the measured width and the line wrapping go wrong. When an emoticon does not fit and forces a new line, the wrapped line starts with the wrong width and the emoticon's code characters are not skipped properly. The scrolling list also always clips and draws at a fixed x position and ignores the x it is given. Emoticons should be measured, wrapped and drawn consistently, and the scrolling list should appear where the caller places it.

Right now the width measurement and the line wrapping in TextRender accept any "/:" followed by two ASCII digits as an emoticon. Each one is counted as 22 pixels wide in place of its four-character code. If the two-digit number is not below emoticonImages.length, there is no image to draw. The drawing code probably falls back to plain text in that case, so the measured width no longer matches what appears on screen. I want the same limit in both places. The digits form an index, (first digit − 48) × 10 + (second digit − 48), and it has to be less than emoticonImages.length. Codes outside that range are then measured and wrapped as ordinary characters. I am adding the check to the existing conditions rather than building a separate parser, so the two code paths stay aligned.

The wrap branch has its own bug. When an emoticon would push the line to maxWidth or past it, the loop stores the current line, sets startIdx = i, resets totalWidth to 0 and advances i by only one. The new line really begins with that emoticon, which is 22 pixels wide. Advancing by one also leaves ":" and the two digits to be scanned as separate characters. The fix is to start the new line with totalWidth at 22 and move i forward by 4, past the whole code. The check that i > 0 stays, so the first line is still never emitted empty.

The scrolling list draw path sets its clip and draws every item at a hard-coded x of 22, even though startX is available. Both the setClip call and the drawColoredText call should use startX. The clip width remains AppMIDlet.screenWidth. Callers that happened to pass 22 will see no change. Other callers of this routine still need a look to make sure none depended on the fixed offset.

Tests should cover several cases. One is a string with a valid emoticon code and one with an out-of-range code such as "/:99", for the case where the image count is below 100; both should be measured and wrapped consistently. Another is an emoticon that triggers a wrap, checking that it begins the next line and that later characters wrap at the correct width. A code placed at the very end of the text should not read past the array. The last case is the scrolling list drawn at several startX values.